The JSON parsing helpers in the model classes carry local variable names copied from other classes. The Game list parser names its node and type "User", and other parsers use "gson" for a Jackson ObjectMapper. This misleads readers. The names should describe what each variable holds, with no change in behavior.

In Game's list parser, the node read under JsonTag and the collection type built for ArrayList of Game are called jsonNodeUser and jsonTypeUser. They hold games, so the names point a reader at the wrong model. I'll rename them jsonNodeGames and jsonTypeGames. The null check that returns the empty gameList when the key is missing stays exactly as it is. This is a pure rename, so there is no logic to choose between and no new edge case.

The same copy-paste naming shows up elsewhere, so I'm fixing it in the same pass. ScAccount has jsonNodeTopups and jsonTypeUser, GameAccount has jsonNodeOrder, and MyCoupon has orderList. TixianProgress, User and SocketResponse name their ObjectMapper "gson", which I'm changing to objectMapper. Every rename has to cover every use inside its method, or the code won't compile. The compiler catches that, and the existing parsing tests should still pass unchanged. The most useful check is that Game parsing still returns an empty list when the tag is missing.